The offline map manager screen has three problems. When offline packages are imported, the success message is built but never shown to the user. The offline map service is never released when the screen closes. Paging back to a list in the view pager can crash, because the list view may still be attached to a parent. Fix all three so importing gives feedback and the screen behaves reliably.

In the import handler, when `num` is not zero, the code formats a message saying how many offline packages were imported and that they can be viewed in download management. That string is then thrown away, and the user sees only `updateView()` refresh the lists. The fix is to show it as a short toast. When `num` is zero, nothing is shown, as before. The activity also holds `mOffline`, the offline map object, but never frees it. I'll override `onDestroy` to call `mOffline.destroy()` when it isn't null, before `super.onDestroy()`. I still need to check that nothing else in the class destroys it already.

The pager adapter reuses the two long-lived list views, `mLvCitiys` and `mLvOffMaps`, instead of inflating new ones. If `destroyItem` doesn't remove a view, or the pager calls `instantiateItem` again before removal, `addView` throws because the child already has a parent. I'll add a small helper that removes the view from its current `ViewGroup` parent before adding it. That is simpler than building fresh views for each page, and it covers both positions the same way. It's worth checking that `destroyItem` removes views properly. A test should switch tabs back and forth with no exception, import packages and see the toast, and finish the activity with `mOffline` destroyed.